Several public fields in the import session, style pairs, drawings and slot table are declared as plain Object. Every reader therefore has to cast, and nothing catches a wrong type until run time. The fields should carry their real types so callers and tests can use them directly without casts.

Today ImportSession.output, the Bookmarks start and end lists, Drawings.objects, StylePairs.names and styles, and SlotTable.slots are all typed as Object or List<Object>. Yet each one always holds a single concrete kind: ContentBuilder, BookmarkStartRecord or BookmarkEndRecord, ObjectTable, StringColumn, and SlotData[][]. So ChangeApplier, TagData and this test cast at every access. I will give each field its concrete type and drop the casts. I won't add typed getters over the Object fields, because that would only hide the cast. SlotTable.entries still needs a look, since it may hold more than one kind. I also have to check whether other code assigns anything unusual to these fields, because it will no longer compile.

In this test, namedStylesAndDrawings only changes how it reads the fields. It should still fill names and styles, apply the change, and check that the drawing gets its document and ends up as the root's first child. With the casts gone, the test mainly pins down that the fields are reachable at their real types.